The NFT balance fragment still overrides and calls the base fragment's hooks and fields by short, opaque names (p0, q0, s0, e0, f0). The base fragment now names these clearly: content view, data setup, variable id, binding and view model. The NFT balance screen should use those names so it builds again, and so it reads the same as its sibling fragments.

NFTBalanceFragment extends BaseFragment and overrides p0 to return the layout, q0 to set things up, and s0 to return the binding variable id. It reaches the view model as f0 and the binding as e0. The sibling fragments, BonusHisFragment, FollowDetailFragment and DrvDetailChoiceFragment, are moving to initContentView, initData, initVariableId, initViewObservable, binding and viewModel. That probably means the base class now exposes only those names. If so, the old overrides would no longer match anything and this file would fail to compile.

The fix is a straight rename with no change in behaviour. initData still calls super first, then onViewShown on the view model, then builds the tabs, fills the pager from childFragmentManager and hooks up the tab layout. I keep the existing mix of binding.viewPager and binding?.tabLayout as it is, so this stays a pure rename. This screen has no initViewObservable override, so I don't add one. The real check is that the project compiles and the NFT page still opens with both tabs wired to the pager. I'd also grep the whole project for leftover p0/q0/s0/e0/f0 uses in other fragments.